Setting a map panel's view to a lat/lon box does not actually bring that box into view if the panel has already been panned or zoomed. The region extents update, but the display stays where it was. Zoom-to-map and encompass-data style navigation should always centre on the requested box at its natural scale.

Right now setViewToLL converts the LatLonBox to a BoundingBox in the converter's coordinate system, passes that to mapScale as the region extents, resets the view rect to the panel size, and calls computeScaling. It never touches the origin or the zoom factor on mapScale. So whatever pan offset and zoom were left by earlier navigation carry over, and computeScaling still works from the old centre and magnification. To fix it I need to set the origin to the centre of the box, halfway between min and max in both X and Y, and reset the zoom to 1 before computeScaling runs. That makes the view rect show exactly the new extents.

I'm resetting the state here rather than in each action because every caller of setViewToLL expects a fresh fit. A degenerate box still gives a valid centre. A test should zoom or pan a panel, then call an action that sets the view to a known box, and check that the panel's extents match the box.